The create-team card inside TeamCardContent still uses older patterns. It reads the title by calling strings.createTeamTitle() instead of as a property. Its button content is built by hand through an explicit composableLambda with a hard-coded key, then invoked with the composer. The code should read like plain Compose so it matches the rest of the team screens and stays easy to maintain. The card must look and behave exactly as before.

Right now TeamCardContent renders an icon, a title, a description and a Button whose click goes straight to onCreateClick. The title comes from strings.createTeamTitle() as a function call. Another screen already reads s.createTeamTitle as a property, so the call here is probably out of step with the current string set and may not compile. The button body is a composableLambda built with currentComposer, the key 1588370275 and TeamActionButtonLambda(strings). Inside the Button's trailing lambda it is invoked as buttonContent(this, currentComposer, 0). That threads the composer by hand and depends on a magic group key.

I plan to switch the title to property access. I will also drop the composableLambda wrapper and invoke TeamActionButtonLambda(strings) directly inside the Button's RowScope using with(...) { invoke() }. I keep that class rather than inlining its Text, so the label wording stays in one place. Once nothing uses Function0, that import goes. I leave createTeamDescription() as a call, because it still needs its own check. Someone should confirm that TeamActionButtonLambda's invoke works as a receiver-style composable under this form. A test should confirm that the title and button label render and that a click still fires onCreate exactly once.